The associations test for Job 36 does not test what a user sees. It builds an AssociationsViewModel straight from a test graph, calls its add and remove methods, and checks view state and the store. It never opens a record, so the associations tab, its company list and its delete action are never exercised. A regression in the fragment, the row layout, the delete confirmation or the wiring would pass. I want the test to sign in, open a contact that already has a company associated, see that company listed on the associations tab, remove it through the UI, and confirm the association is gone on the backend in both directions.

Right now the test sets up a RecordDetailTestGraph per test and shuts it down afterwards. It creates a contact and a company in the fake server's store and builds an AssociationsViewModel by hand, injecting it from graph.component. It then drives the view model with handleAssociationsChanges and updateOnRemoveAssociation, and checks viewState and associationsCreated with awaitValue. That covers the view model's logic and the store calls behind it. It skips everything between a user and the view model: the record screen, the associations tab, the row rendering and the delete confirmation dialog. So the job's claim that the company "shows on the contact's associations" is never checked on screen.

I'll rewrite it as a screen-level test. AppStart can start a backend once per class. That needs static @BeforeClass and @AfterClass hooks in a companion object, in place of the per-test graph, and then AppStart.server's store holds the data. RecordScreen gives me signIn, open, tab, fragment, shownText and tap. I'll assume those behave as their names say, but the exact matching rules of shownText and tab still need a look. I'll seed the association in the store up front, in both directions ("0-1" to "0-2" and back, with type id 2), because the thing I want to check is that an existing association is listed. Adding an association through the UI would need a picker flow, and it is a separate concern. The contact gets a lastname as well, probably so the record header renders a proper name.

Next I open the contact and switch to the tab labelled "Records navigation associations". That looks like an accessibility label, and I need to confirm it matches what the tab really exposes. I'll get the AssociationsFragment's view and find the "Acme" text. Its parent should be the row, and from there I tap R.id.associationDeleteIcon. If the row layout nests the text deeper, taking the parent won't reach the row, so I have to check that layout. The delete asks for confirmation with an AlertDialog. I'll get it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. If some other dialog shows first, the cast or the button lookup will fail loudly, and that is the failure I want.

The removal happens asynchronously against the backend, so asserting right after the click would be flaky. I'll poll with AppStart.await until the contact-to-company associations are empty. The lambda returns null until the condition is true, which seems to be how await signals "keep waiting". Then I'll assert that the reverse direction, company to contact, is empty too. That pins down that the UI deletes both directions and not just the one it was opened from.

The test should pin down three things: the seeded company appears as a row on the contact's associations tab, its delete icon goes through a confirmation dialog, and confirming removes the association in both directions on the server. The RecordDetailTestGraph and awaitValue imports go, and the Android view, dialog, AppStart and shadow imports come in. I'll rename the test to anAssociatedCompanyIsListedAndRemoved and update the doc comment to describe the tab and its delete button.